The chat row for the current user's own expenses still calls its display helpers through `ViewBindings` in `app.ui`. The other chat rows, such as the robot text, the settle-up status and the shared base row, are moving to a different helper class in the same package. This row should use that same class so every chat row binds the same way and the project keeps building. What users see must not change: the amount, the deleted or on-behalf-of line, the message, and "my part".

In `bind`, the holder first calls `super.bind`. It then calls `ViewBindings.setChatExpenseAmount` on `expenseTextView`. When the entry has an expense, it picks one of two calls for `shareTextView`. `setExpenseDeletedState` runs when `expense.getIsDeleted()` is true, and `setOnBehalfOf` runs otherwise. After that it calls `setChatExpenseMessage` and `setMyPart`. `setMyPart` gets an empty user id when `myMember` is null. Without an expense, it hides `messageTextView` and `messageLineView`. The logic is fine. The only problem is that the helpers are moving to `GroupTitleBinder` in `app.ui`, and the sibling holders are switching their imports.

I'll swap the import and each call site so they point at `GroupTitleBinder`, keeping the same arguments and order. I could leave `ViewBindings` as a thin forwarder. I don't want that, because two entry points for the same helpers would drift apart, and the other holders are already moving directly. I still need to check that `GroupTitleBinder` exposes all five methods with these exact parameter types. In particular, `setOnBehalfOf` must take the member map plus the expense, and `setMyPart` must take a String id, the group and the expense. I also need to find any remaining `ViewBindings` callers elsewhere before the old class goes away.

The edge cases stay as they are: a deleted expense replaces the on-behalf-of text, a missing member passes "" as the id, and a missing expense collapses the message views. A test should cover all of these on this row. It should check that a deleted expense shows the deleted state and not on-behalf-of, that a null `myMember` still renders "my part" without crashing, and that a null expense leaves the message text and line GONE.